The build breaks in the sale-commit transaction. It cannot reach the sale repository's own Firestore serialisation, and its per-cashier summary row does not type-check. Sales committed through the transaction must write exactly the same sale document as the repository does elsewhere, and the build must compile again.

The transaction writes the sale with repository.toFirestoreMap(sale). But toFirestoreMap is declared inside SaleRepository as a private extension on Sale. Being private, this class cannot see it. Being a member extension, it needs the repository as dispatch receiver and the Sale as extension receiver, not a plain argument. I could copy the mapping here, but then there would be two serialisers that drift apart. So I relax the repository function to internal and call it as with(repository) { sale.toFirestoreMap() }. That keeps one serialiser, and same-module code like this class can now reach it.

Second, the fallback row for a cashier seen for the first time is a mutableMapOf literal of zeroed Long values. Kotlin probably infers a Long-valued map from it, which clashes with the Map<String, Any?> branch of the elvis. I give it explicit <String, Any?> type arguments.

A test should check that a committed sale's document matches the repository's serialisation, and that a new cashier's row starts at zero.